In the video panel activity, the record-button handler names its device variable `deviceInfo3`. The name says nothing about which device it holds, namely the one in the full-screen slot, and the trailing number hints at leftover siblings. Please give it a descriptive name so the recording toggle is easier to read and maintain. Nothing the user sees should change.

In the `R.id.layout_button_record` case, the handler hides `videoModeLayout` and `videoModeLayout2`. It then looks up the device at `videoView.getFullScreenIndex()` in `devicePanel` through `DeviceManager` and stores it in `deviceInfo3`. If `JNatGuard` reports that device as already recording on channel 0, the handler stops the flicker, hides `recordStateLayout` and stops recording. Otherwise it starts recording. If the start succeeds, it sets the local-record unread count to 1 for that device id, shows the state layout and starts the flicker. The logic is fine; the only problem is that `deviceInfo3` hides what the variable means.

I'll rename it to `fullScreenDevice`, which says where the device comes from. A smaller option, something like `deviceInfo`, might clash with a same-named local in another case of this switch, because Java case blocks without braces share one scope. Before choosing the name I still need to check that no other local in the switch is already called `fullScreenDevice`. Every use sits inside this case, so no other file needs to change. Behavior stays the same, so no new test is needed; a build and a quick manual start and stop of a recording should be enough to confirm it.